In ServiceGraphBindings, the accessors for the six job items (backup, compact, migrate, notify, report and restore) return the component's raw Provider field. Every caller then has to call get() and cast the result to JobItem itself. These six entries are meant to hand out the job item, not the binding that makes it. They should return a JobItem, resolved from the component, so callers get a typed instance they can use directly. The other Provider accessors keep their current behaviour.

Right now backupJobItem, compactJobItem, migrateJobItem, notifyJobItem, reportJobItem and restoreJobItem all work the same way. Each takes an AppComponent and returns the matching component field, typed as a raw Provider. The neighbouring accessors, such as backupDataStoreProvider, baseImageProvider and moatViewabilityProvider, also return Providers. Those are named "...Provider", though. The six job item accessors are named for the item, so callers probably expect the object itself, and resolving it at each call site means the same cast repeated everywhere.

I'll change only the return type and body of these six methods. Each will call get() on the component's provider field and cast the result to JobItem. The fields stay as they are. The component still owns the binding, and any scoping or laziness in that Provider still applies, because every call goes through get(). I won't add a separate helper or change the field types, since other code may read component.backupJobItem and friends as Providers. Each accessor resolves its own field directly, which keeps it small.

One edge case matters: if a provider hands back something that is not a JobItem, the cast now fails inside the accessor instead of at some later caller. Call sites that used to treat the result as a Provider and called get() themselves will no longer compile. I still need to find them and switch them to the returned instance. A test should check that each of the six accessors returns a JobItem, and that it is the object the component's matching provider yields. It should also confirm that the untouched Provider accessors still return the field itself.